In GraphFragment, the two fields that hold the 40-second progress-indicator timeout are called `handler1` and `myRunnable`. The names say nothing about their purpose, so readers of onPause, the parse-complete path and startHandler must trace the code to learn they are the timeout pair. Rename them so their role as the timeout handler and its runnable is obvious at every use. Behaviour must stay exactly the same: the same delay, the same cancellation points, and the same effect when the timeout fires.

Right now `handler1` and `myRunnable` are nullable fields. startHandler assigns them: it creates a new Handler, builds a Runnable that calls setProgressBarVisibilityGone and reads `viewModel.graphdatalist.size`, and posts it with a 40 * 1000 ms delay. The runnable is cancelled in two places. onPause does it next to resetting `mLoadGraph`, `isFragmentVisible` and `isLoading`. The parsing path does it once data has arrived in time, just before it hides the progress bar and sets `pollMode` to 1. The comments around these call sites already explain the fields as "the pending 40-second timeout", so the names are the only thing hiding that.

I'm renaming them to `timeoutHandler` and `timeoutRunnable` and updating every reference. That covers the two declarations, the three uses in startHandler, the cancel in onPause and the cancel in the parse path. I'm also updating the startHandler comment that names the fields, so it doesn't go stale. They're private, so nothing outside the class can refer to them, though I'll still search the file for any leftover use of the old names. I'm not touching the `!!` on `removeCallbacks`, the unused `size` local, or the deprecated no-argument Handler constructor. Changing any of those would go beyond a rename and could alter behaviour; for example, onPause relies on startHandler having already run, as its comment notes.

Since this is a pure rename, a test only needs to pin down the existing behaviour. The progress indicator should hide after the 40-second delay when no data arrives. It should not be hidden a second time by the timeout when parsing finishes first. Pausing the fragment should cancel the pending timeout. If the project compiles and those cases behave as before, the rename is complete.